The order-summary screen, like several other screens in the app, passes Java 8 lambdas as request callbacks and click listeners. The project needs to build at a Java language level without lambda support, so these screens have to be written without lambdas. Nothing should change for users: the summary list and its "合计 ¥" total, creating an order for one shop and opening it, and submitting everything with the "已下单 N 笔，请付款" toast before moving to the buyer's order list must all behave exactly as they do now.

Right now `order_list`, the order-insert method and the pay-button branch of `onViewClicked` each hand `Api.post` a lambda for `Api.Callback`, whose `onSuccess(JSONObject)` may throw `JSONException`. Inside those lambdas, `this` is the activity. It is used to build `Intent`s for `ActivityOrderGoods` and `NewOrderBuyer` and as the context for `ToastUtils.showShortToast`. Lambdas are probably the only thing in this file that needs Java 8, so replacing them should be enough for the file to build at the lower language level.

I could just turn each lambda into an anonymous `Api.Callback`, which is what I'm doing in the other activities. Here, though, I'll make each callback a small non-static inner class that implements `Api.Callback`. That keeps `order_list`, the insert method and the `switch` in `onViewClicked` short, with each response handler in its own named block next to the request it belongs to. Raising the language level in the build setup instead would change far more than this screen and probably isn't an option for the target toolchain, so I'm not doing that. The main risk is `this`. Inside an inner class it means the callback object, so every `Intent` and the toast context must use `ActivityOrderSynthesize.this`. Unqualified `startActivity` and `finish()` still resolve to the outer activity, and so do the view fields.

Behaviour should stay the same. An inner class keeps a reference to the activity just as a lambda that captures `this` does, so callbacks arriving after the activity is gone behave as they do today. The total formatting, which shows whole numbers without a decimal part, stays as it is, and so do the `position` 1 extra and the call to `finish()` after submit. I still need to check that `JSONException` and `JSONObject` are imported here. The insert method already throws on `JSONObject.put`, so they probably are. The other screens need the same rewrite, including imports such as `View`, `DialogInterface` and the JSON classes where they are used.

A test should compile this file without lambda support. It should then confirm that the list loads and shows the formatted total, that inserting opens `ActivityOrderGoods` with the returned `order_id`, and that submitting shows the count toast, opens `NewOrderBuyer` and closes this screen.